The About Us screen's log upload callback cannot send a found log by email. It calls an unclear accessor instead of the activity's email method, which is private. A found log should open the email send with the zipped file attached, so users can submit feedback logs.

Today `sendLogByEmail` in `AboutUsActivity` is private. It builds a SEND_MULTIPLE intent addressed to the feedback mailbox, with the log in a one-element STREAM list. `AboutUsUploadCallback` is a separate class. When `logFile` is null it calls `sendLogFileAsync` with the `check_log_failed` string. Otherwise it calls `AboutUsActivity.access$5200`, a name that is unclear and probably matches no method the activity declares. I will make `sendLogByEmail` package-private so the callback can call it directly. I prefer that to making it public or adding a wrapper, because it keeps access narrow, and other classes here get the same treatment (`showProgress`, `sendComment`, `updateOnline`).

The callback side probably also wants to know whether a finished upload should be ignored. I will give the activity a field for that. It defaults to false, because nothing on this screen cancels an upload, so behaviour does not change. A test should pin down three things: a non-null file launches the email intent, a null file still takes the failure path, and the unset flag suppresses nothing.